The XML helper that collects every occurrence of a tag into a list is named testParseElement, so it reads like test-only code, even though production screens (offerwalls, payouts, balance, first page) all depend on it. Give it a name that says it returns all matches for a tag, and use that name everywhere, tests included, without changing how anything parses.

Right now each screen calls XML.testParseElement at least once per tag (TITLE, OFFERID, LINK, PHOTOURL, ACTION, PAYOUT, ADNETWORK, PROMO, TYPE here), and each call returns the tag's values in order. The "test" prefix is misleading next to the single-value parseElement. It suggests scaffolding rather than the main list parser. I'm renaming it to parseElements, which pairs naturally with parseElement and signals plurality. This is a pure rename with no behaviour change. The index-alignment caveats in the comments, like a shorter list throwing IndexOutOfBoundsException that gets swallowed, stay as they are. Fixing those is separate work.

Every caller has to move at once or the build breaks. That means this fragment, AwesomeOfferwall, NewOfferwall, BalancePage, PayoutsFragment, the XML class itself and probably others I should grep for. I'm not keeping a deprecated alias, because nothing outside the app calls it. The existing XMLAndValidatorTest assertions switch to the new name and should keep pinning the current results. That covers ordered values for repeated tags, an empty list for an absent tag, and the OFFER-inside-OFFERS wrapper case.